The `Nineth` activity keeps the player for the "nine" voice clip in a field named `ninepalyer`, which is a misspelling of "player". The field is used in nearly every click handler, in `onCreate`, and in the audio setup and release helpers, so the typo shows up all over the file. It makes the code harder to read and search, and it looks careless next to the correctly spelled `ladybugmusic`. The field should be spelled correctly everywhere it appears, with no change to how the screen plays, stops or releases its sounds.

Today `Nineth` declares two `MediaPlayer` fields, `ninepalyer` and `ladybugmusic`. `initializeAudio` creates both from raw resources. `onCreate` calls it and then starts `ninepalyer` right away. The `nine`, `nnine` and `contentlayout` listeners stop, release and null the misspelled player, then recreate the players and start the nine clip again. For `nnine` and `contentlayout` they also attach a completion listener to it. The navigation listeners (`none`, `ntwo` through `neight`, `nten`) stop, release and null it before leaving. `releaseAudio` and `releaseAudio1` release both fields when they are non-null.

The problem is only the name. "palyer" is a transposition, and a search for "player" in this class misses the field entirely. That is a real nuisance in a file where the same stop/release/null block repeats a dozen times. Nothing is functionally wrong, so the goal is a pure rename to `nineplayer`.

I could fold the repeated null-check-and-release blocks into `releaseAudio` while I'm here, since the code clearly invites that. I won't. Several listeners call `stop()` before `release()`, but the helpers only call `release()`. The `nine` listener also goes on to handle `ladybugmusic` inline in its own way. Merging those paths would quietly change behaviour, and that belongs in its own change where it can be judged on its merits. The same goes for the unguarded `nineplayer.start()` right after `initializeAudio()`. `MediaPlayer.create` can return null, and an existing comment already points at that risk. Reworking it is out of scope for a rename, so I'll keep exactly the same statements and change only the identifier.

The rename has to be complete. It covers the field declaration, the start in `onCreate`, every listener that stops, releases, nulls or starts the player, the `setOnCompletionListener` chains where the identifier sits alone on a wrapped line, both release helpers, and the assignment in `initializeAudio`. Because it is a field, the compiler will flag any reference I miss, so a leftover can't slip through silently. The completion-listener bodies take the player as the `mp` parameter. Whatever they touch inside still needs a look, in case they refer to the field by name. The existing comments describe behaviour, not the field's spelling, so they can stay as they are.

Other files probably don't touch this field. It has package-private default access, though, so a class in the same package could in principle reference it, and a build of the whole project will confirm either way. Nothing else should change: no layout IDs, no resource names like `R.raw.nine`, no class names. The `Nineth` class name is odd too, but renaming an activity affects the manifest and intents elsewhere, so I'll leave it.

There is no new behaviour to test, so the useful check is a regression one. The project must compile. Opening the screen should still play the nine clip. Tapping `nine`, `nnine` or the background should restart it without overlapping audio, and on `nnine` and the background the ladybug music should follow when the clip completes. Navigating to another number should stop the audio before the next activity opens. If there is any instrumentation coverage for this activity, it should pass unchanged.